When the user presses Back on the pairing confirmation dialog, declining the pairing runs more than once, once when the key goes down and again when it comes up. Back should decline the pairing exactly once, so the parent activity gets a single clean "declined" result.

Right now the dialog's key listener in PairConfirmationFragment checks only that keyCode is KEYCODE_BACK before calling parentActivity.finishPairing(false). An OnKeyListener receives both the ACTION_DOWN and the ACTION_UP event for a single press, so one Back press declines twice. Repeat events while the key is held probably add further calls. I'll also check the ACTION_UP action so the decline fires once per press. I'm using key-up rather than key-down because Back is normally acted on when the key is released, and key-up comes once per press. The listener still returns false, so the dialog's own Back handling (dismiss or cancel) goes on as before. That path may trigger a cancel callback of its own. I need to look at whether the fragment or activity also reacts to cancellation, which could still produce a second decline.

A test should send one Back down/up pair to the dialog and assert that finishPairing(false) is called exactly once. It should also check that a down event on its own doesn't decline. I should also look at whether finishPairing itself needs to tolerate being called more than once.